The zoom controller interface and the image detail screen are written against an in-project copy of PhotoViewAttacher and against short, unclear Glide method names. They should build against the published PhotoView library and the public Glide API, so that zooming and image loading can be read and maintained.

The ZoomController interface uses PhotoViewAttacher from its own package, with no import. Its matrix callback takes PhotoViewAttacher.OnMatrixChangeListener. The detail fragment is switching from lww.wecircle.view.photoview.PhotoViewAttacher to the library class uk.co.senab.photoview.PhotoViewAttacher. So that the interface describes the same attacher the fragment holds, I am importing the library class here too. In that library the nested listener is named OnMatrixChangedListener, so the setOnMatrixChangeListener signature has to take that type. I am keeping the setter's own name so callers do not change. The other listener types, OnPhotoTapListener and the rest, keep their names, but I should check each one against the library.

Other code still needs a look. Any class that implements ZoomController, and any caller that passes a matrix listener, must switch to the renamed type. The in-project photoview copy probably becomes unused. A compile of the implementers is the real check. Beyond that, a test should confirm that a matrix change set through the interface still reaches the registered listener.